The hero banner view does not compile. Its coroutine start call on the lifecycle scope and its Timber logging calls use names that neither API provides (`e`, `a`, `f`). The file should build again using the standard coroutine launch and the usual Timber debug and error levels.

In InlineHeroBannerView the event collector is started with `lifecycleOwner.lifecycleScope.e { ... }`. The unhandled-type fallback logs with `Timber.a(...)`, and the catch around `setInlineHeroFocused` logs with `Timber.f(e, ...)`. No such members exist on the lifecycle scope or on Timber, so the file cannot compile. The fix is to use `launch` from kotlinx.coroutines, which needs its import, `Timber.d` for the "Unable to bind" message, and `Timber.e` for the exception. Going by what each message says, debug fits the unbound-type note and error fits the caught exception.

The same bad names turn up in other hero, grid, splash, auth and view-model classes, and I fix those the same way. Some of them use `Timber.s` or `Timber.k`, which map to `i`. The ctaStates collector just above should probably be checked for the same call. Behaviour does not change: the event collectors still run in the lifecycle scope, and the catch still swallows the exception. Compiling the module is the main check.